Download tracking for eapps is handled through scattered, overlapping calls: a task record and a progress record kept apart, a separate manager in the detail screen, and differently named lookups on the list, item and detail screens. The cancel button on the detail screen has to consult and clear several of these. I want one consistent per-agent record of the in-flight download that every screen reads, updates and clears the same way, so cancel, progress display and state changes cannot drift apart.

Today the cancel listener looks up a DownloadProgress with getProgress and returns if there is none. It then sets the database state to 1 and calls updateState with 0 or 1, depending on a second lookup through getProgressValue. It stops the download and removes the task and progress records through two separate calls, removeDownloadTask and removeProgress. Finally it posts ChangeStateEvent from the entity captured at the start. The second lookup is redundant because the entity already holds its progress, and keeping two records for one download is the root of the inconsistency. The other screens use yet more names: findProgress, putEapp, setDetailEapp, setDownloadEapp, getDownloadingEapp, and ActiveEappManager with EappDownloadTask.

I am moving everything onto EappDownloadManager. DownloadProgress becomes the single active-eapp record, reached through getActiveEapp, addActiveEapp and removeActiveEapp, and setState replaces updateState. In cancel I take the progress from progressEntity itself. I keep stopDownload ahead of the removal, and I keep posting the event from the captured entity, since the record is gone by then. The adapter, item renderer, detail activity and the second listener all need the same renames, and the manager has to expose these methods.

Tests should cover these cases:
- With no tracked download, cancel changes nothing.
- With progress 0, the manager state goes to 0; with any other progress it goes to 1. The database state is always 1.
- After cancel, getActiveEapp returns null.
- The posted event carries the captured agent id and state.